UserListAdapter2's onBindViewHolder is cluttered with casts that do nothing. The holder and item already arrive with the right types, yet the code recasts them and renames the parameter. It should read plainly, like the other binding adapters, with row behaviour unchanged.

Right now onBindViewHolder takes a parameter called viewHolder that is already a BindingHolder<ImageTextRowBinding>. It widens that to BindingHolder<*>, casts item to MessageRecord? even though it is already that type, and then casts holder.binding back down to ImageTextRowBinding. Every one of these casts is redundant, and the star projection only throws away type information so it has to be cast back again. I'll rename the parameter to holder and drop all three casts. message becomes just item with an early return on null, and binding is read straight from holder.binding, which is already typed. The same cleanup is happening in DiarySearchAdapter, GemRewardAdapter and FeedItemAdapter2, so the adapters stay consistent.

Behaviour has to stay identical. A null item still returns before any view is touched. A non-null item still binds thirdText to the title, with an empty string when the title is null. A test should check both of those cases. Other callers probably need no changes, since the signature only renames a parameter. Still, I should check whether anything passes it by name.